On the "my live" list screen, the first-page request does not filter by the user's department. Also, when no tab is chosen, load-more sends a different type than the first page, so later pages can come from a different result set. Both requests should send the department filter and use the same default type, so paging stays consistent.

The first-page query builds a JSON body with type 2, pageNum 1 and pageSize 10, then calls execute against Constants.myLiveList. It never sends deptId. The load-more path uses typeEntry.getPid() when a tab is selected. When there is no tab, it falls back to type 0. That mismatch means scrolling past page one with no tab mixes in rows of another type. The fix is to default the no-tab branch to 2 so it matches the first page, and to update the comment that currently records the difference.

For the department filter, I add deptId to the first-page body, but only when accountManager and its getUserInfo() are both non-null, so a missing login does not crash. The deptId field is probably set elsewhere in the class and still needs a look. I also need to check whether the load-more body sends deptId; if it doesn't, pages would disagree again. A test should check that the no-tab load-more request sends type 2, and that the first-page request includes deptId only when user info exists.